Event jobs are still described as carrying an analytics-style category and action, but sending an event really means posting a JSON body to an endpoint URL. The job should plainly hold the target URL and the JSON payload, so callers and the response handler pass and read the right data.

Today EventJob keeps a final `category` and a mutable `action`, and `execute()` passes them positionally into `AdManager.getInstance().sendEvent(...)` together with an `EventJobCallback` wrapping the job. Inside `AdManager`, the send path builds an `HttpRequest` from a `url` and a `json` body, so the job's first field is actually used as the URL and its second as the request body. The names hide this and invite callers to pass a label where an endpoint belongs. I rename the fields and constructor parameters to `url` and `json`, keeping the same order and the same final/mutable split, so this is a semantic rename with no reordering.

Alongside this, `AdManager` swaps the literal `0` method argument for `HttpRequest.POST` in both `sendEvent` and `getBannerData`, which makes the intent readable, and the callback's doc comment now refers to url and body. Every place that constructs an EventJob or reads `job.category`/`job.action`, probably the callback's response handling among them, still needs checking and updating. A test should construct a job with a URL and a JSON string and verify that `execute()` hands them to `sendEvent` in that order, producing a POST request.